The submit handler on the feedback screen asks the type spinner for its selected position three separate times, spread across a wrapped bounds check and a wrapped list lookup. This makes the submit logic hard to read and easy to get out of step. It should read the position once and use that one value throughout, with submission behaving exactly as it does now.

In the click handler, the code trims the short description and description and checks them against the limits. It then decides whether to send by calling typeSpinner.getSelectedItemPosition() twice, once for each bound, zero and pendingServerIds.size(). It calls it a third time to pick the server id passed to CreateFeedbackCommand.create. Nothing is broken, but the repeated calls bloat the condition and the lookup, and they leave room for the check and the lookup to drift apart in a later edit.

I will read the position once into a local int right after the two trims and use it in both the bounds check and the get call. The behavior should not change: the same position runs through the same bounds test. That includes the case where nothing is selected yet and the types are not loaded, which the existing comment describes as sending nothing. I will leave the comments about the 120-character limit and the index alignment with pendingParkingIds alone. There is no new behavior for a test to pin down, so existing coverage of the send and no-send paths should be enough.